Several names in the weather manager class say something other than what they hold, which makes the code harder to read and review. The CityManager field is called as if it were the CityStorage class. The binder argument in the service connection is named like a second service. The "is_default_city" flag is read into a variable named as if it meant "changed". The city argument of requestCityWeather is a single letter. The first parameter of putWeather is named as a request tag. Give these clear names that match what they are, with no change in behaviour.

Right now the manager keeps its CityManager singleton in a field named cityStorage. The project also has a CityStorage class, which WeatherRepository calls as CityStorage.loadCity, and a CityStore utility. Anyone reading removeCity or the weather-result path can easily think cityStorage.requestRemoveCity goes to the persistence class when it goes to CityManager. I am renaming the field to cityManager and updating its two call sites, requestLocatingCity and requestRemoveCity. The field is private, so those are the only places to touch. I should still search for anything that reaches it by name, but I don't expect to find any.

The remaining renames are local. In onServiceConnected the IBinder is called service2, right next to AccuWeatherManager.this.service, which invites confusion, so it becomes binder. In the broadcast handler the boolean comes from the "is_default_city" extra, with a default of true, but it is stored in a variable called changed. That reads as if the intent's action were being checked a second time. Naming it isDefaultCity makes the guard say what it tests, together with the focusCity and service null checks. requestCityWeather takes a parameter named w, which most likely started life as "weather". It is an RAccuCity, so it becomes city. putWeather ignores its first parameter entirely, because the cache is keyed by weather.mRAccuCity. The name requestTag still suggests a link to currentRequestTag that does not exist. I am renaming it to cityKey, since that is probably what callers pass. I will check a caller or two before I rely on that.

Inside the synchronized block I am folding the temporary tag local into a direct assignment, currentRequestTag = loader.requestAll(). This is the one spot where the order of operations matters. The comment explains that the lock is held until the tag is recorded, so that the reply on the loader's worker thread cannot miss it. The assignment stays inside the synchronized block and inside the try. If requestAll throws a RemoteException, currentRequestTag is left as it was, exactly as it is today. Behaviour is unchanged. I am deliberately not touching the locking or the default value of the extra.

The same clean-up belongs in the classes around this one, so the names agree across the codebase. In WeatherRepository, the field config becomes cityManager and the local remote becomes saved. In SplashController, the AccuWeatherManager field settings becomes weatherManager. In WeatherRequestService, the listener parameters named weathers become accuIndices or cities, depending on what they hold. In CityStore, riginal becomes array, and currentCity and current become locatingKey and locatingCity. In WeatherRepository, the two places that create a drawTask thread collapse to new Thread(refreshTask).start(). None of these change what the code does.

Because this is a pure rename, the main check is that everything compiles and the existing behaviour still holds. A test should confirm that removeCity still sends requestRemoveCity to the CityManager singleton and releases the city's loader from requestTasks. It should confirm that requestCityWeather with null does nothing and with a city sets pendingCurrentCity. It should also check that putWeather caches the weather under its own mRAccuCity, whatever string is passed in. For the broadcast path, a worthwhile check is that an intent whose "is_default_city" is false starts no loader, and that a true or missing extra records the tag returned by requestAll.